If a routing screen is paused soon after it opens, the delayed timer starts that are still waiting fire anyway, so polling and sync run while the screen is in the background. The timers should stay stopped while paused and start again on resume, so positions keep updating.

Today onPause stops what is already running. RoutingActivity calls stopTimers, and RoutingNeshanActivity calls stopLocationUpdates and stopPolling. But the starts that setupMap and showDevicesOnMap post to the handler with a delay stay queued, so they fire after the pause. On the Neshan screen, onResume starts only location updates, so polling and sync stopped by onPause never come back. I plan to call handler.removeCallbacksAndMessages(null) in both onPause methods. This is simpler than adding a paused flag that every posted runnable would have to check. In Neshan's onResume I will restart startPolling and startSyncTimer only when markers is not empty. If it is empty, showDevicesOnMap still schedules them, and starting them here too would double them up.

Clearing everything on the handler drops every pending post, so I need to check that nothing else depends on that handler surviving a pause. The comment in RoutingActivity says onResume starts the timers there, and I should confirm that it does. The test opens one car, pauses, and advances the clock 10000 so the delayed starts fall due. It then asserts that the timer fields are still null: refreshTimer and syncTimer on Google, pollTimer and retryTimer on Neshan. After resume, a new fix must move the marker to its new position.